When the branding XML gives a fill-form tag a type attribute that is present but not a recognised fill type, parsing carries on and saves that bad value. Such a value should be rejected with the same parse error as a missing type, so broken branding files fail early.

In the FILL_FORM case of the tag switch in BrandingHelper, the guard joins "attribute missing" and "value not in fillFormTypes" with a logical AND. It only throws when both are true, which in practice means the attribute is absent. A present but unknown type passes, and its value is written to sPrefEditor under FILL_FORM_TYPE. The existing comment even says the check only covers absence, although the error message ("Отстутствует или неверный атрибут...") promises both cases.

The fix is to make the condition an OR, so either failure throws the XmlPullParserException. I keep the message as it is and update the comment. With short-circuiting, a missing attribute never reaches the contains lookup. Code that reads FILL_FORM_TYPE probably assumes a valid value and may need a look. Other tag cases with a similar guard should be checked too. Tests should pin down three cases: a missing type throws, an unknown type throws and stores nothing, and a valid type is stored.